The cashout history currency screen no longer fits the rest of the app. The activity base class, the resource-id holder, the error handler and the list adapter have all moved to new packages or taken new names. The cashout settings model has also been renamed. As it stands, this screen will not compile against the current modules. It needs to build again with no change in behaviour. It should still list one currency per settings entry, in the order they arrive, and mark each with its view-history permission.

Today CashoutHistoryCurrencyActivity extends RxActivity and pulls ViewIds from res. It takes DefaultErrorHandler and ItemAdapter from a support package and maps a list of CashoutApi.Settings into CurrencyItem objects. In that mapping, allowViewHistory is carried into the item's selected field. The same move is happening in sibling screens such as PhoneNumbersActivity, ReceiptHistoryListActivity and CurrenciesListActivity. They now extend BaseActivity, take DefaultErrorHandler from errors, ItemAdapter from common and ViewIds from resources. So this file is simply out of step with those new locations.

I keep the fix to renames and do not change the logic. I swap the base class to BaseActivity and point the imports at their new packages. I rename the settings type in mapToItems and toCurrencyItem to CashoutApi.CashoutSettings. ItemAdapter now takes two type parameters, as PhoneNumbersActivity shows with ItemAdapter<Phone, ImageTextBinding>. Here there is no specific binding type I need to refer to, so I declare it as ItemAdapter<CurrencyItem, Object>. DataBindingIds stays in res, since only ViewIds moved. Observable.from(...).map(...).toList() stays as it is, so the order is still preserved.

I still need to check a few things elsewhere. CashoutSettings should still expose currency and allowViewHistory under those names. BaseActivity should still provide whatever lifecycle binding the repository chain in onCreate uses. Object should satisfy whatever bound ItemAdapter puts on its second parameter. A test should load a few settings entries and check three things: the adapter gets one CurrencyItem per entry, in arrival order, and each item's selected value matches its allowViewHistory.